The generated provider factories cast each module method's result to the view-model type they return. A provider wired to the wrong module method compiles and only fails at runtime with a ClassCastException. Such mismatches should be caught at build time.

Right now methods like provideOnboardingSelectionViewModel in AnalyticsBindingProvider pass the module call, here instance.createSessionViewModel, through Preconditions.checkNotNullFromProvides, then cast the result to OnboardingSelectionViewModel. That cast makes javac accept any module return type that could be cast. One provider's comment already admits the cast throws on other non-null types. So a mismatched binding compiles and only fails when the graph is resolved at runtime.

I'm dropping the cast and returning the checked value directly, assuming checkNotNullFromProvides is generic and returns what it receives. The compiler then has to prove the module method yields the declared type. I'm doing the same in every sibling factory and in the files not listed. Any module method whose return type is only a supertype, or unrelated, probably stops compiling, which is the point. The comment in ActivitySelectionViewModelProvider still speaks of a cast and needs a look. A test should pin that provide returns the module's instance unchanged and still throws when the module returns null.